Several test areas (products, rebates, shops, join) each keep their own copy of the same helpers: logging member 1 in, saving the located place, reading a view's text, finding a view by its text, and counting or reading list rows. The copies drift apart and get duplicated again with every new test. One shared copy usable from every test package is wanted.

Today `ProductDetailsTest` statically imports `logIn`, `place` and `withText` from the package-private `ProductsTesting`, and it keeps its own private `text(Activity, int)`. `BuyConfirmTest` has a private `text(View, int)`. `RebatesTesting` repeats `logIn`, `text`, `rows`, `rowText` and `withText`. `ShopsTesting` repeats `place`, and `LeagueServiceTest` has its own `text`. The copies are not quite identical. Rebates' `rows` calls `list.getCount()`, while the products version calls `getAdapter().getCount()`. These helpers can't be shared across packages because `ProductsTesting` is package-private.

I'll move `ProductsTesting` up to the root test package as a public `ScreenTesting` and make its methods public. I'll add both `text` overloads there, since an Activity and a dialog's decor view both get read. Then I point each test's imports at it and delete the local copies, along with imports that are no longer used, such as `TextView` in `BuyConfirmTest`. The other option is to leave per-area helpers and import across packages, but that keeps the duplication. For rebates, switching `rows` to the adapter-count form should give the same result, but I still need to check it. `LeagueServiceTest` keeps its own `rowText` for now, and since its signature matches the shared one, I still need to check whether its body differs. The existing tests should pass unchanged, because nothing they assert changes.